The accessibility mode manager still relies on the standalone version comparison helper to decide whether the current app version meets the minimum needed for accessibility mode. That check should use the shared app version management component instead, so version comparison logic lives in one place and stays consistent across the app.

In AccessibilityModeManager, the check compares currentVersionValue against minVersionValue through VersionComparator.compare. When the result is zero or greater, it sets versionSupported to true and calls checkAutoEnter. Equal versions count as supported, and the flag is never reset to false here. I want to switch this to AppVersionManager.compareVersion so the module uses the same comparison as the rest of the app. I keep the >= 0 threshold and the surrounding try block exactly as they are, so the meaning of "supported" does not change.

This only works if compareVersion follows the same sign convention as the old compare: negative, zero or positive for current less than, equal to or greater than the minimum. I still need to check that, along with how it handles uneven segment counts and odd version strings. Other callers of VersionComparator probably need the same swap. A test should pin down three cases: an equal version sets versionSupported, a newer one does too, and an older one leaves it false without calling checkAutoEnter.